The main-screen tests assert purely cosmetic details: the tab strip's expand setting and white indicator, the off-screen page's alpha or scale, and the list's layout animation. These are not required behaviour and tie the suite to one tab-strip library. The suite should check main-screen behaviour only.

Today the main-screen test class ends with a styling test. It casts R.id.indicator to PagerSlidingTabStrip and asserts getShouldExpand() and a white indicator colour. It checks that page 1's view has alpha 0 or scaleX 0.85. It also checks that page 0's list_view has a layout animation and an adapter. None of this is main-screen behaviour, and any restyling or swap of the indicator widget would break it. The other suites are being trimmed back to required behaviour in the same way: the reminder long-click delete goes, the widget test moves to the add path, and the DbUtils status tests are dropped. So I am deleting this test outright rather than loosening its assertions.

With the test gone, the PagerSlidingTabStrip import is unused and should go too. The ListView import and the page(...) helper are probably still used by the remaining tests, but I will check that before leaving them. The adapter check on the list is a small loss. I should confirm that another main-screen test still exercises the list contents.